The end-to-end run test spends its one stocked item on the sprint flight and then waits, in a real-time loop, for the flight to end before a crash can happen. This makes it slow and timing-dependent, and the shield item is never exercised at all. The test should instead cover using the shield from stock. It should also show that a paid relay-baton revive sends the runner flying over the map's end into the next map.

The test currently seeds `numSprint` to 1 and taps the stock button at (387, 404). It asserts that the player enters state 12 and that the sprint count drops to 0, then plays until the runner's x falls below 500 in the next map. After that it loops on `playRealTime(200)` while `currentState` is still 12, waits for the pause a crash causes, and pays for the relay baton at P13.

Flight gets exercised twice along that path, and the busy-wait on real time is the fragile part. The revive probably already puts the runner into the flying state. If so, flight and the crossing into the next map can be checked right after the paid revive, with no waiting out a stocked sprint.

That frees the stocked item for the shield. I'll seed `numShield` instead, tap its button at (587, 404), and assert that `run.player.mirrored` becomes true and that `numShield` drops to 0. Then the test plays until the crash, pays, and checks `numContine` as before. After that it asserts state 12 and plays until x falls below 500. The name should read in the new order: items, then the paid revive, then the flight.

One thing I still need to check is whether the shield stops the next crash from pausing the run. If it does, the "a crash" wait needs enough time for the shield to wear off first. The 20000 limit is kept.

I'm also re-enabling the tutorial test's back-to-menu steps, and I'm giving the market test short `play(500)` pauses before the taps that follow a scene change.